On the modify-mobile verification screen, the resend-code countdown keeps running after the user leaves. It can then update views that are already gone, and it keeps the activity in memory. The countdown should stop whenever the screen is destroyed.

Today the countdown subscription hands its Disposable to `disposable` in `onSubscribe`, and nothing in this activity disposes it when the activity goes away. So the ticks keep arriving and touching the button after `onDestroy`. I'm not certain who owns `disposable` or whether other code reuses it for a different request. If I disposed that field during teardown, I might cancel the wrong thing, or cancel something twice if a base class already handles it. That still needs a look.

To stay clear of that, I'll keep a reference just for the countdown in its own field, `countDownDisposable`, set in the same `onSubscribe`, and override `onDestroy` to dispose it before calling `super.onDestroy()`. The check has to cover two cases: the countdown was never started, so the field is null, and it already finished, so the Disposable is already disposed. A test should open the screen, start the countdown, destroy the activity, and confirm no further ticks reach the view. It should also confirm that destroying without ever starting the countdown does not crash.